Opening a constructor-firm deep link crashes the app when the link's path, once the query is dropped, is shorter than four characters or does not end in four digits. The firm ID should come from the numeric tail of the link, whatever its length, and the app should not crash.

Right now getLastFourCharacters drops everything from the first "?", then takes substring(text.length - 4) and calls toInt(). A null url gives -1. Anything shorter than four characters throws on substring, and a four-character tail that is not a valid integer, such as "234/" from "1234/", throws on toInt. That crash probably surfaces through openIsConstructorFirm. The fixed width also means a firm id with more or fewer than four digits parses wrongly.

I plan to strip trailing slashes, take the run of trailing digits with takeLastWhile, and parse it with toIntOrNull, keeping -1 as the fallback. A regex would do the same job but is heavier than needed. Edge cases: an empty tail or no digits gives -1, and a digit run too long for an Int gives -1 instead of throwing. The function name becomes misleading, but I'll keep it and only fix the KDoc. Callers that get -1 still need a look. Tests should cover ".../firma-1234?x=1" giving 1234, a trailing slash, a short id, a URL with no digits, and null.